The vehicle-tax (PKB) screen has nowhere proper to keep a vehicle's tax record. The vehicle info class still carries complaint-style fields (image, id, timestamp, category, status, track, title, description), so a lookup's plate number, make, model, year, road-accident levy (SWDKLLJ), vehicle tax, their total and the tax due date have to be forced into fields with unrelated names, or are not kept at all. The class should describe what the screen actually shows, with every value kept as display text, so the tax screen code reads clearly and is harder to wire up wrong.

Right now VehicleInfo is a plain holder with public String fields and getters and setters for image, id, timestamp, category, status, track, title and description. Nothing is parsed or checked, and unset fields stay null. Those names describe a complaint entry, not a vehicle. Complaints now have their own holder with a numeric id and timestamp, so nothing about a complaint needs to live in VehicleInfo anymore.

The need comes from the vehicle-tax screen. It shows a plate number, make, model, year, the SWDKLLJ levy, the PKB amount, the PKB plus SWDKLLJ sum, and the PKB due date. I could keep the old generic fields and map them, for example title to plate and description to model. That would let the class compile unchanged, but every reader would have to learn the mapping, and eight display values do not fit the eight complaint slots in any meaningful way. So I am replacing the fields with noPolisi, merek, model, tahun, swdkllj, pkb, pkbSwd and tglAkhirPkb. Each gets a matching getter and setter, and I keep the public-field style the neighbouring holders use. I am also tidying the stray blank lines the old accessors had.

Every value stays a String because the screen only displays it. Amounts may arrive already formatted, and the date is shown as given, so parsing would only add ways to fail. The sum goes into pkbSwd as supplied rather than being worked out from the other two, for the same reason. Unset fields still default to null, so callers that render them must cope with null, just as before.

Any code that fills or reads a VehicleInfo through the old accessors (setTitle, getImage and the rest) will stop compiling. Those call sites probably belong to the tax screen, and each one needs a look and a move to the new names. The class comment also has to describe the tax record rather than a generic holder. A test should check that each setter's value comes back unchanged from its getter, including formatted amounts and a year like "2015" kept verbatim, and that a fresh instance returns null for every field.